The second navigation graph needs to show the settings screen exactly as the existing settings route does: the title, the list of sections and the new-version note. Today that rendering can only be reached through the composable route's invoke entry point, so it cannot be reused without duplicating it.

SettingsRouteContent.invoke today does everything in one block. It casts the composer, runs the debug tracing on the scope and entry, draws the settings title, builds the section list (account, login, appearance, content, player and audio, storage, privacy, backup and restore, Discord integration, about), adds the "new version available" title when a newer version is known, and then returns Unit. The second graph only has a navController, a scroll behavior, a composer and a changed flag. It has no composable scope or entry to pass, so it cannot call invoke cleanly.

I'll move the body after the tracing call into a public content(composer) method. invoke will then trace, call content and return Unit, so the existing route behaves the same. A second copy of the list would drift from the first, so I'm not writing one. The new graph-side wrapper can construct SettingsRouteContent itself, passing null as the latest version when the activity isn't reachable, and call content. That path also has to keep the composer.p group balanced. A test should check that both entry points render the same list, with and without the update note.